RemoveBitmapsTask returns its Unit value through s5.n_2.a and copies the bitmap list with t5.l_2.R. Those names are hard to read and hide what the code does. The same goes for the other coroutine lambdas and click actions that edit the lists. This file should use the standard Kotlin runtime names instead, so a reader can follow it without knowing what those helpers are. Its behaviour should not change.

RemoveBitmapsTask.invoke builds the task through m, runs p with a Unit value and returns that same value. In p, it reads viewModel.bitmaps. When the value is not null, it copies it into a mutable list with t5.l_2.R, takes the passed bitmaps out of the copy, and publishes a count lowered by bitmaps.size(). Going by how the sibling lambdas use it, s5.n_2.a is the Unit singleton and t5.l_2.R is probably toMutableList. I plan to use Unit.INSTANCE and CollectionsKt.toMutableList directly, matching the other recent-file and thumbnail lambdas. That means importing kotlin.Unit and kotlin.collections.CollectionsKt.

I am only changing names, not logic. If the list is null, mutableList stays null. A null size still yields a null count. I leave the odd base types y5.i_2, w5.c_2 and R5.u_2 as they are, because renaming them would reach past this file. A test should check three things. Removing some bitmaps leaves a separate copy with only the rest. The count drops by exactly bitmaps.size(). A null list or null count stays null. It should also confirm that invoke returns the same Unit object it passes to p.